The image module (and the other JS-facing modules) still depends on the old com.taobao.weex annotation, bridge and common packages. The project now provides its own quick-app framework, so modules need to build and register against it. Without that, they stay tied to the legacy base class.

Today ImageModule extends WXModule and pulls JSMethod, JSCallback and Result from com.taobao.weex. The project is moving every module onto the com.huawei.quickapp.framework packages, where the module base class is QAModule. Sibling modules such as BatteryModule, ZipModule, LoadingModule and the other ImageModule are moving the same way. A module left on the weex base probably won't be registered or dispatched the same way as the rest. I could keep a thin adapter class named WXModule, but mixing two hierarchies across modules invites confusion. Switching the imports and the superclass directly is the cleaner option.

In this file only the four imports and the extends clause need to change. The method bodies keep calling JSMethod, JSCallback and Result by the same simple names. I still need to check that the new Result and JSCallback expose the same members this class uses, and that the imports of the old IOUtils methods still resolve, since another module replaces its closeStream calls with closeQuietly. A test should confirm that ImageModule compiles, registers, and that its JSMethod entry points still answer callbacks with the same result payloads.